The edit-screen test that saves a poster and checks the exported PNG cannot verify the real saved image: decoding the file by its path does not give the actual 600×600 pixels in the test environment. The test should check the file's real size and content.

Right now the test gets the saved path from the intent that opens SaveAndShareActivity and checks that the parent folder ends in "Cover maker/Saved". It then decodes the PNG with BitmapFactory.decodeFile and asserts a 600×600 size plus background and image-layer pixels. Decoding by path probably does not go through the real file bytes in the test's graphics environment. So the bitmap it returns does not match what the app wrote, and the size and pixel assertions check the wrong thing or fail.

I plan to open the file myself with a FileInputStream and call BitmapFactory.decodeStream, so the decoder reads the actual bytes on disk. A try-with-resources block closes the stream even if decoding throws. I leave the production saving code alone because only the test's way of reading the file is the problem. I still need to check that the test method declares, or already allows, the IOException the stream can throw. The existing 600×600 and pixel assertions then pin down the real export.